Releasing the sound player doesn't actually stop a playing sound or free the audio resources. Also, a sound scheduled a moment earlier can still try to play after the player is released, which may crash. Releasing should silence playback and free resources cleanly.

Right now `releaseSound` calls `soundPool.stop(soundId)`. But `SoundPool.stop` expects the stream ID returned by `play`, not the sample ID from `load`, so it most likely stops nothing. The pool is then nulled without `release()`, so its native resources stay allocated until garbage collection. I'll keep the return value of `play` in a static `streamId`, pass that to `stop`, and then call `soundPool.release()` before nulling the field. I'm choosing explicit release over just dropping the reference because SoundPool holds native audio resources that the garbage collector won't free promptly.

The delayed runnable posted with a 200 delay can fire after `releaseSound` has run. I'll have it check `soundPool` for null before calling `playSound`. One thing still needs a look: `soundPool` appears to be a field the runnable captures. If it is actually a parameter or a local, the null check won't observe the release.

A test should pin down two things. Release after play stops the active stream and releases the pool. A playback scheduled just before release does nothing once the pool is gone.